The splash screen's delayed launch code is hard to read. It keeps a local alias of the activity just to call its own methods inside the delayed callback, and it names the random ad roll with the unclear `rand_int5`. I want this cleaned up without changing behaviour. The same local-alias pattern runs through the other screens as well, and readable code makes the ad-gating order easier to check.

Right now `onCreate` in SplashActivity stores `this` in a local `activity` variable. The `AppUtils.runDelayed` lambda then calls `activity.isFinishing()`, `activity.isDestroyed()`, `activity.openMainActivity()` and `activity.showAdThenMain()`. A Java lambda already captures the enclosing instance, so bare calls resolve to the same object and the alias adds nothing. I'll drop it and call the methods directly. An anonymous Runnable would not have needed a qualified `SplashActivity.this` for these calls either, because Runnable declares none of these methods. I'm also renaming `rand_int5` to `roll`, which matches the existing comment about "the random roll". The expression `(int) (Math.random() * 50 + 1)` and the `roll <= AppConfig.adChance` comparison stay exactly as they are.

Nothing observable should change. The early return for a finishing or destroyed activity still comes first. The branch order stays the same: launchType 1, then disableAds, then adShown/adLoaded, then the roll. The 4508 ms delay is untouched. LatestFragment and MainActivity use the same alias pattern, so I'm removing it there too. A test, if any, should pin the branch selection for each flag combination and the skip when the activity is finishing.